When the Hidden apps picker, opened from the Features page of settings, is on screen and the home gets rebuilt (for example the device is turned, or a colour is picked on the Look page), the home list falls back to its root and the picker is gone. The picker should stay on screen over the rebuilt home, and tapping an app there should still hide it. This matters because rotating or restyling should not throw away a half-finished choice of apps to hide.

When HomeActivity builds itself again over an existing navigator (the `made` branch), it treats any screen other than the root as stale. If the current screen is animated, it cancels that screen's scope. Then it sets `navigator.rootScreen` and `navigator.currentScreen` to the new home and attaches the home's scope if the home is animated. That suits the search, whose scope has to end so its rows stop answering feed and setting changes in this home's list. For a picker that a settings row put over the list, though, it is wrong. The EDIT_FEED picker is dropped and the list comes back at its root.

My fix computes a `kept` flag up front. It is true when there is a current screen that is not the root and `navigator.getScreen()` is not `Destination.SEARCH`. When `kept` is true I skip the scope cancel and leave `currentScreen` alone. I still point `rootScreen` at the new home, so back from the picker lands on this home. I also do not attach the home's scope, because the home is not the screen being shown. The search keeps its old behaviour. I exclude only the search rather than keying on `isAnimated()`, because the picker may be animated too, and an animation check would cancel it again.

The test opens the Features page and clicks the Hidden apps row, then recreates the controller. It checks that the registry still reports EDIT_FEED. It then polls the laid-out recycler view until "Maps" appears and clicks the nearest clickable ancestor of that text. Finally it checks that the BatchStore blacklist holds exactly one item, which shows the picker's tap still works after the rebuild.